MapFilterAdapter hands out the user's currently selected map filters through a Java-style getter method. Kotlin callers should read the selection as a plain read-only property instead, always reflecting the live selection, so call sites read naturally.

Right now `MapFilterAdapter` exposes the selection through `fun getMapFilters(): List<MapFilter> = selectedFilters`. I want a `val mapFilters: List<MapFilter>` in its place. I'll give it a custom `get()` rather than an initializer. An initializer would capture whatever `selectedFilters` held at construction. If that field is ever reassigned, probably on reset or when single-select replaces the selection, the property would go stale. The getter re-reads the field on every access, so behaviour matches the old method. The returned type stays a read-only `List`, so callers still can't mutate the adapter's state through it.

The JVM signature stays `getMapFilters()`, so any Java callers keep compiling. Kotlin call sites that call `getMapFilters()` explicitly will break and need updating to `mapFilters`, and I still need to search for them.

I'm also importing `RecyclerView.ViewHolder` so the short name is available, as in the sibling adapter. The class header still spells out `RecyclerView.ViewHolder`, so nothing depends on that import yet.

A test should select and deselect filters, then check that `mapFilters` reflects each change in turn. Reading it twice across a selection change must give the updated list, not the first snapshot.